Three problems in the function base class. A number format pattern that cannot be built escapes as a raw runtime error instead of an invalid-number parameter error. The list-of-decimals getter always returns an empty list. Parameter validation rejects optional parameters that were simply left out. Each should give correct results or a proper parameter error.

When text is parsed with a caller-supplied format, only ParseException is caught. But constructing a DecimalFormat from a malformed pattern throws IllegalArgumentException, which currently escapes unwrapped. I will catch both and report them through FunctionInvalidParameterException.createInvalidNumber, because a pattern that cannot be built means the text cannot be read as a number. The decimal-list getter checks its input and throws on bad input, then returns the result list without ever filling it. I will add a loop that converts each element with getAsBigDecimalValue, so a bad element raises the same per-value error a single value would.

In the parameter type-check switch, every declared parameter except OBJECT ones is run through getAsBoolean, getAsDate and similar, even when it is absent. The lookup probably fails on null, so an optional parameter that was left out gets rejected. I will skip the switch when getAsObject returns null. I still need to confirm that mandatory parameters are enforced somewhere else, so that skipping does not hide a missing required value. Tests should cover four cases: a bad pattern gives the invalid-number error; a list input returns every element as a decimal; a bad element throws; and an omitted optional parameter passes validation.